The project screen that opens through the BrasaRo activity has no test for what happens when a signed-out user taps its action (upload) button. The wanted behaviour is that the screen asks the user to sign in with a login dialog rather than failing silently or trying to upload. A regression test should start the screen with a real laid project and a stubbed cloud backend, tap the button, and confirm that the sign-in dialog appears and is showing. This guards the upload path for users who are not signed in.

The existing test class covers tab switching. It starts the activity through AppLauncher with a project name extra, selects tabs, and checks the view pager's current item. Nothing covers the upload action. The activity exposes a loginDialog field, and the test can read it. I need a test that proves a signed-out user who presses binding.actionButton ends up with that dialog non-null and showing.

The upload flow probably talks to the cloud, so I start a CloudStub through CloudHost.start() and stop it in a finally block so a failure does not leave the stub running for later tests. I serve bindings with AppLauncher.serveBindings and lay a project with LaidProject.lay, the same way the existing setup does. I press the button by sending a real ACTION_DOWN and ACTION_UP pair of MotionEvents instead of calling performClick. A real touch goes through whatever touch handling the button has. That may be a press-and-hold or a custom listener rather than a plain click, though I still need to check.

The decision to show the dialog is probably asynchronous, maybe after a check against the cloud stub. A single idle may not be enough, so I poll: idle the main looper, sleep briefly, and stop when loginDialog appears or a 10-second deadline passes. After the loop I assert that the dialog is not null and that isShowing() is true. The test pins down both that the dialog exists and that it is visible. No production code should need to change, as long as loginDialog is reachable from the test package.